The device configuration model stores its Bluetooth profile flags under numbered names, profile1, profile2 and profile3, and its class comment has to explain that these mean HEADSET, A2DP and HEALTH. Code that reads or sets a flag has to carry that mapping around, and since A2DP is collected first, a mix-up is easy. The constructor's last parameter is called connected, yet it sets the configured flag. The fields and accessors should be named after the profiles they stand for, and the parameter should match what it sets.

Right now DeviceConfig holds three booleans named profile1, profile2 and profile3, with matching isProfileN and setProfileN accessors. The constructor already takes parameters named a2dp, headset and health and maps them onto profile2, profile1 and profile3. Apart from the constructor, that mapping exists only in the class comment, which ties it to BluetoothProfile numbering. The last constructor parameter is named connected but sets configured. Every caller repeats the number-to-profile translation. The profiles screen, the devices screen, the database helper that writes the flags as 0/1 columns, the recognition service that decides what to connect, and the database test all call isProfileN or setProfileN. In the devices screen the order 2, 1, 3 appears as integer literals.

I'll rename the fields and accessors to a2dp, headset and health, giving isA2dp, setA2dp, isHeadset, setHeadset, isHealth and setHealth. I'll rename the constructor's last parameter to configured. The constructor's parameter order stays the same, so callers that construct the object don't change. The class is Serializable and the stored field names change, so any previously serialized instance would no longer restore its flags. Whether instances are persisted that way and not only passed between screens still needs a look.

Every call site has to switch to the new accessors. In the devices screen I'll also replace the literal 1, 2 and 3 with the BluetoothProfile constants, and rename the BaseActivity address sets to match. The values, and the A2DP, HEADSET, HEALTH order that the profiles screen receives, must stay the same. The existing database test already checks a headset-only row after a round trip. Switched to the new names, it should keep pinning down that headset reads true, A2DP and health read false, and configured reads true.